In ordered word playback, the "重放" (replay) button does not behave like a fresh start when the repeat count in the settings screen is above one. After a full run finishes and the user presses replay, the list goes back to the first word, but the count of how many times the current word has been read is kept from the previous run. So the first word is not read the configured number of times. Replay should read every word as often as the setting says, starting from the first word, just like the first run.

In WordOrderPlayActivity's play button handler, the "重放" branch resets currentIndex to 0, calls playWord, sets playing to true and changes the button text to "暂停". It does not reset repeatIndex, which probably tracks how many reads of the current word have happened. After a full pass, repeatIndex probably keeps whatever value it had when the last word ended. The replayed first word then starts part-way through its repeat cycle and moves on too soon. The fix is to also set repeatIndex to 0 in that branch. Both counters then describe a fresh start, and playback does not need any other change.

The existing test checks that repeatCount and delayMillis pick up the stored settings, and it calls onResume directly. I want it to drive the activity through a real lifecycle instead. So I keep the ActivityController, do pause then resume so the activity re-reads the preferences, and then check what the user actually sees. With three words, each read three times and 1 s between reads, idling the main looper for 15 s should bring the button to "重放".

Then I press replay and check timing. After 2.5 s only two reads of the first word have happened, so pageIndexView must still read "1/3". After another 2.5 s the third read is done and it should read "2/3". If repeatIndex were not reset, the index would advance too early. That early jump is the regression the test pins down. The timings depend on the 0.5 s read length assumed for the test setup, which still needs a look in the media shadowing.